The uncaught-exception handler fields on MainApp carry a stray "2" suffix (crashHandler2, defaultExceptionHandler2). No first version exists beside them, so the suffix is misleading and reads like leftover duplication. Rename them to plain names so the code and the startup tests that reference them read clearly. Behaviour must not change.

MainApp keeps two public static fields. One, defaultExceptionHandler2, holds whatever default handler was installed before onCreate. The other, crashHandler2, is installed via Thread.setDefaultUncaughtExceptionHandler. That handler swallows the IllegalStateException whose message contains "Results have already been set" when it matches its stack-trace check. Everything else is forwarded to the saved default handler, if that handler is non-null. Nothing in the class hints at a first-generation handler, so the "2" only invites confusion. I'll rename both fields to crashHandler and defaultExceptionHandler. I'm not adding aliases or keeping the old names, because a second pair of statics would just recreate the ambiguity.

The rename has to reach every reference. That covers the declaration, the forwarding branch inside uncaughtException, and the two assignments in onCreate. StartupTest also reads these fields directly. It asserts the installed handler is the same object as MainApp.crashHandler. In the swallow test it swaps defaultExceptionHandler for a collecting lambda and restores the original in a finally block. Those references need updating in the same step. Other code that touches these fields still needs a search. The existing tests already pin the behaviour, so passing them with only the renamed references is enough.